Several files import classes under alias names, for example MessageDialog imported as CustomDialog. Readers then search for a class that doesn't exist and have to map each alias back to the real type. Every usage should refer to its class by its own name.

In MsgWithEditTextDialogFragment, app.ui.MessageDialog is imported as CustomDialog, and the dialog builder is created through CustomDialog.Builder(requireContext()). Nothing breaks, but the alias hides which class actually builds the dialog. Searching for MessageDialog usages misses this fragment, and a reader might think a separate CustomDialog class exists. The same pattern appears elsewhere, with DisplayUtils as ScreenUtils, MediaUtils as ImageFileHelper and several others, so I'm removing the aliases across the codebase instead of only here.

The fix is mechanical. I drop the "as CustomDialog" clause and rename the single Builder reference in this file. Before removing an alias, I'll check that the real name doesn't clash with anything else in the file. I also need to catch every remaining reference to the old alias, or the file won't compile. Behaviour stays the same, since the builder setup around it is untouched. A successful compile, plus the dialog still showing, is enough to confirm the change.